The SDK's server hosts are fixed in the code, so it cannot be pointed at a local or test server. When the "galdalio.server" system property is set, the HTTP client's GET and POST requests should go to that server instead, so the SDK can be run against a local backend.

Right now getRequest and postRequest in HTTPClientImpl open a connection to the exact urlString the caller passes in. The only way to reach a different host is for every caller to build a different URL, and the hosts are fixed. I want one place that rewrites the scheme and host when the "galdalio.server" property is set. So each method should wrap urlString in the shared serverUrl helper before building the URL. That helper also serves the web view's loadUrl. The rewrite belongs here, rather than at each call site, so every request goes through it.

The URL is still built outside the try. A malformed override therefore still throws to the caller instead of becoming Response.Error. The helper only swaps a leading https:// host. An http:// URL, or a URL with no such prefix, goes out untouched, and that is worth a test. I'd also test that GET and POST reach the overridden host when the property is set, and the original URL when it is unset.